The log export in the profile screen builds its background work as an anonymous lambda inside the method that starts it. Other screens are moving this kind of callback into a shared listener class with a named static handler on the owning type. Bring log export in line with that so the callback is consistent and easier to trace. The user must see no difference: a successful export still delivers the archive, and a failed one still shows the "export failed" toast.

Right now archiveLog passes a lambda to Single.create. It calls LogFileUtils.archive(). If the result is null, it emits an error built from getString(R.string.log_export_failed), which the observer shows as a toast. Otherwise it emits the file. The chain then subscribes on IoScheduler.IO and observes on the main thread. I want to keep that chain and the observer exactly as they are and change only where the work lives. I'll move the body into a @JvmStatic companion function, exportLogFile. It takes the fragment and the JsonWriter that wraps the emitter, because it needs the fragment for getString. MultiActionListener gains a ProfileSelectListener implementation whose onProfileSelected forwards to that function with target cast to BaseProfileFragment. ProfileSelectListener is a SingleOnSubscribe<Object> whose subscribe wraps the emitter in a JsonWriter. So archiveLog can pass MultiActionListener(this, 0) cast to SingleOnSubscribe<File>. That cast is unchecked, and I believe it works only because the type parameter is erased at runtime. I'm not inventing a dedicated class because the project already routes callbacks through this shared listener. Writing an if/else also removes the need for the early return.

Edge cases: the null-archive path must still produce an error carrying the localized message. getString still runs on the IO thread, as before, and depends on the fragment being attached. A test should check that a null archive ends in onError with the log_export_failed text, and that a real archive reaches onSuccess with that file.